The saved-posts grid never shows its empty message. When a user has no saved posts, the screen stays blank and never shows "Nothing here yet". The grid's loader should run on the screen and drive the empty view, so an empty collection is clearly reported.

Today this file gives the saved-media loader three things: the screen's view model holder, an `adapter` extension on SavedMediaFragment, and `mediaFlow()`. The `adapter` extension is declared as SavedCollectionAdapter and returns `mAdapter`. The fragment declares `mAdapter` as a MediaAdapter, so this extension's declared type probably doesn't match what it hands back. The fragment is now getting its own public `adapter` of type MediaAdapter, with a doc pointing at the app.ui loaders. It also starts `savedMediaLoad()` from its view setup, so the loader and the empty-grid message are wired in the screen itself.

A member property always wins over an extension with the same name. Keeping this extension would leave it dead and shadowed, and it would still carry a different type. So I drop it, drop the now-unused SavedCollectionAdapter import, and fix the header comment so it no longer promises a grid adapter. I keep the view-model and flow helpers as they are.

A test should add SavedMediaFragment to an empty backend. It should then check that `emptyState` becomes visible and that "Nothing here yet" is among the visible texts.